This utility file does not read like ordinary Kotlin, and it probably does not compile. Argument and state failures go through an `Errors` helper. Callers cannot tell from the code that these paths end execution, so each one is followed by a fallback `return`. `awaitCLazy` also takes a bare `Lazy` with no type argument. I want these failures to throw the standard `IllegalArgumentException` and `IllegalStateException` with their current messages, and the file to use properly typed Kotlin. That way callers get conventional exceptions and the code type-checks.

Today `copyBufferToStream` rejects a negative `limit`, and `parseHexColor` rejects a string without a leading "#", by calling `Errors.illegalArgument`. The copy loop's checks for a negative or oversized `toCopy`, and `getFilesDirSafe` when `filesDir` is still null, call `Errors.illegalState`. Each call is followed by `return null`, `return 0` or a bare `null`. That pattern suggests the helper probably throws, but its signature does not tell the compiler it never returns. The failure paths therefore look like they fall through to a sentinel value. Separately, `awaitCLazy` declares its parameter as raw `Lazy`, which Kotlin rejects because the type needs an argument.

I will write these as plain `throw IllegalArgumentException(...)` and `throw IllegalStateException(...)`, keeping each message string unchanged. That is the idiomatic form, it drops the dependency on an unclear helper, and the compiler can see that control ends there. I keep the change to that rather than reshaping the functions' nullable returns. The sentinel returns after each throw become unreachable, so the compiler will flag them and they should be tidied. The comment in `parseHexColor` that says 0 is returned also no longer holds and needs rewording. For `awaitCLazy`, `Lazy<Any?>` matches its `Any?` result.

Other files get the same treatment. `Function2` gains type arguments, `invokeSuspend` takes a `Result`, and checks use `getOrThrow()`, so this file lines up with them. Tests should pin down three things. A negative limit throws `IllegalArgumentException` carrying "Limit shouldn't be negative" and the value. A colour string without "#" throws `IllegalArgumentException` with "Invalid color value" followed by the input. Valid inputs still parse and copy as before.